The pagination code in the list screen casts the previous and next page numbers to int even though the arithmetic already produces an int. The casts add noise and likely trigger redundant-cast warnings. Remove them without changing pagination behaviour.

When drawing pagination, the code captures the target page for the previous and next buttons in final ints, prevPage and nextPage. This lets each click handler keep the value from when the buttons were built. Both values come from this_page minus or plus one, wrapped in an explicit (int) cast. Since the result can be stored in an int with no cast, this_page must be int or a narrower type that widens to int. The cast is therefore a no-op and only obscures the simple arithmetic.

I'll drop the cast in both places and keep the final locals, because the anonymous OnClickListener instances still need an effectively final captured value. No overflow or rounding changes, because the expression type stays the same. Nothing else should need to change. A quick check is enough: tapping previous and next should still load this_page minus one and plus one.